The web-view note screen still types its permission list as the old `feed.AllocationItem`. Other note screens, such as the add-note form, already use the app's named-option type. The list should use that same shared type, so permission data can flow between screens and the popup without conversion, and so the stale type stops being a dependency.

Right now `AddNoteWebViewFragment` imports `feed.AllocationItem` and declares `permissionEntities` as `List<AllocationItem>`. Its sibling `AddNoteFragment` already holds a `DropDownPopup<NamedOption>` and handles selections as `NamedOption`. So the two note fragments disagree on the element type of the same kind of permission list. That mismatch probably forces casts or separate code paths wherever a presenter fills these lists. I am switching the import to `app.feed.NamedOption` and retyping the field. I am not adding a converter from `AllocationItem`, because a converter would keep the old type alive for no gain.

The field is public, so anything that assigns to it needs a look. That includes `NoteWebPresenter` or whatever view callback supplies the permissions. Those callers must now pass `NamedOption` lists. Any code in this fragment that reads `AllocationItem`-specific accessors also has to be checked against what `NamedOption` offers. A test should set a `NamedOption` list on the fragment and confirm the permission selection still resolves the chosen item's id into `permissionId`.